The `setImageViewParams` method in `NativeAdCardView` is hard to read because of its terse local names. The image view is `iv` and its layout params are `l`, and the single-letter `l` is easy to misread as the digit one. This is part of a readability cleanup across the ad view classes, and the method should keep behaving exactly as it does today.

Right now `setImageViewParams` builds an ImageView with CENTER_CROP scaling and the given bitmap, and gives it the id `R.id.s49`. It sets the container ratio from the bitmap's width and height and creates MATCH_PARENT FrameLayout params with CENTER gravity. It then copies the bitmap to RGB_565 for `setupMedia` and adds the image view to `mediaContainer` before the logging and logo setup. All of that is fine. The only problem is the names `iv` and `l`. I'm renaming them to `imageView` and `params` to match the sibling ad views, which already use `imageView` and `params`, `layoutParams` or `imageParams`. The work in those other classes, which replaces raw -1/-2 and gravity integers with named constants, doesn't apply here because this method already uses `MATCH_PARENT` and `Gravity.CENTER`.

I'm not changing any values, call order, scale type or id, and the encoded log arguments stay exactly as they are. These names are local, so nothing outside the method is affected. Since behaviour doesn't change, no new test is needed. Any existing check that the image view with id `s49` ends up in `mediaContainer` with centered MATCH_PARENT params, and that the ratio is width divided by height, should still pass.